The method-channel code is hard to read and maintain. It goes through the opaque type p_2 and its single-letter members, such as a(...) for invoking a method, instead of the standard Flutter MethodChannel API names. Production code and tests should both use the familiar Flutter names, so readers can tell what each call does. Behaviour and log messages must stay exactly as they are.

In this test, the channel(name) helper registers a handler on the MessageBus that records each message, then returns a p_2 built from the bus and the name. The JPush test passes a p_2 into TaskRunner with case 7. In that case TaskRunner casts its target to p_2 and calls a("onPluginAttached", bindingId, null). The type and its members say nothing about what they do. The code around it, including InstallHandler, MainActivity and TaskRunner, is moving to io.flutter.plugin.common.MethodChannel with invokeMethod, Result.success/error/notImplemented and MethodCallHandler. Once TaskRunner casts to MethodChannel, a test that still builds p_2 would fail that cast, so the test has to switch too.

I'll change the helper's return type and constructor to MethodChannel, replace the direct construction in the JPush test, and drop the o2.p_2 import. The test should still check both log lines. The success case logs "JPushPlugin sent onPluginAttached callback with bindingId: b1". When the handler throws IllegalStateException("detached"), the log reads "JPushPlugin failed to send onPluginAttached callback: detached" and run() returns normally. Any other users of p_2 across the project still need checking.